When the conference WebSocket reconnects more than once in quick succession, a socket that is still opening is not stopped before the next one is requested. Several sockets can then end up feeding the same listener, which goes against the intended rule that only one socket drives it. Reconnects should leave exactly one live or connecting socket at any time.

Today the receive loop marks the listener as connecting, records connectedUrl, and cancels webSocketListener.webSocket if one is set. Then it builds the request and calls newWebSocket, and the returned socket is thrown away. The listener only learns about a socket in onOpen, where it stores it and clears connecting. So if another reconnect starts before that socket opens, the listener's webSocket field still holds the old one or null. The in-flight socket is never cancelled, and it can later open and deliver messages to the same listener. The comment claiming only one socket feeds the listener is wrong in that window.

The fix is to keep the result of newWebSocket in a field on the loop and cancel it, if it is non-null, before starting the next request. Then I update the comment. Cancelling a socket that has already opened and been stored should be harmless alongside the existing cancel of the listener's webSocket. A test should trigger two reconnects back to back without onOpen firing in between, and check that the first pending socket gets cancel() called and that only the second can reach the listener.